The view model that holds a single device setting cell is called DeviceSettingViewModel2. The name says nothing about what the class does, and it is easy to mix up with DeviceSettingViewModel. Please give it a name that describes its role. Every fragment and DI provider that uses it should keep working as before.

Today FragmentViewModelModule's provideGoalSetViewModel returns a DeviceSettingViewModel2, fetched through ViewModelProviders.of(activity ?: fragment!!.activity!!). Because it is scoped to the activity, fragments share the instance. The class holds one device setting cell. With a positive user id it sends updates through DeviceSettingRepository; otherwise the value is only stored on the phone. The "2" suffix is the whole problem: it suggests a second version of DeviceSettingViewModel rather than a distinct responsibility. I'll rename the class to SettingCellViewModel. I'm keeping it a plain rename rather than merging it into DeviceSettingViewModel, which would change behaviour.

The provider method keeps its name, provideGoalSetViewModel, so the Dagger factory that calls it still matches. Only its return type and the class literal change. Everything else that names the class has to follow: the menses fragments built through DaggerAccountComponent and the comment on AccountComponent. So do the device-settings fragments that go through SettingsViewModelModule, including sport config, hand screen, screen brightness and countdown, and probably others. Both modules' factories must return the new type. A build plus injecting one fragment from each module is the check that matters.